The registration call path is very hard to read because its parameter names do not match the values passed through them. The register screen passes the area code, phone number, verifyId, SMS code, password and the recommend "Y"/"N" flag into `login`. These arrive under names like `account`, `countryCode`, `cryptType` and `machineCode`. `doLogin` then declares its parameters in a different order, so the names look swapped even though the values line up. Each parameter should be named for what it carries. The request sent to `registerByMobile` must stay exactly the same.

Today the register activity calls `login` with the area number, mobile, verifyId, SMS code, password and the accept-suggestion flag. `login` labels these `account`, `verifyCode`, `countryCode`, `areaCode`, `cryptType` and `machineCode`, then forwards them to `doLogin` in that order. `doLogin`'s second and fifth parameters are declared as `cryptType` and `verifyCode`, the reverse of `login`'s. Tracing the values: `doLogin`'s `cryptType` holds the mobile number and its `verifyCode` holds the password. The code encrypts both with `FormUtils.encryptPassword`, so `usedAccount` is really the encrypted mobile and `usedVerifyCode` is really the encrypted password. The final call to `registerByMobile` is "Y", area number, encrypted mobile, verifyId, plain SMS code, encrypted password, flag. That ordering is correct. Only the names are misleading, and the reversed pair reads like a bug.

I want to rename rather than reorder. Any real reordering would change what reaches `registerByMobile`, and the current payload is right. Both methods will use one vocabulary: `mobileAreaNo`, `mobile`, `verifyId`, `verifyCode`, `password`, `acceptSuggestion`. They will share the same parameter order, so both forwarding calls become straight pass-throughs. The encrypted locals will be `encryptedMobile` and `encryptedPassword`. The fetch-then-login branch on `AppSettings.currentRobotId` and the subscriber logic stay as they are.

The register activity's local variables get the same names, and its analytics call uses `mobileAreaNo`. The `final` modifiers on the parameters used inside the inner callbacks need to remain. Other callers of `login`, if any exist, still need a check that their arguments mean what the new names say. A test should stub the API and assert that `registerByMobile` receives the same seven arguments in the same order as before. Only the mobile and the password should be encrypted, and the SMS code and verifyId should pass through unchanged, whichever branch runs.